The comment on `alignTo` says it returns a row-major 3x3 rotation. That is misleading for anyone passing the array to the shader or writing a test for it. The comment should say what layout the array really has and how the GL upload reads it.

`alignTo` builds a 3x3 rotation that turns u toward the axis a, first flipping a to the nearer side when their dot product is negative. It turns by the fraction `amount` of the angle between them and returns identity when the two are parallel or `amount` is 0. The comment calls the result row-major. As far as I can tell, the caller hands the array to glUniformMatrix3 with transpose off, which reads the nine values column by column. If the comment were true, the shader would get the inverse rotation. Since the visuals probably rotate the right way, the comment is the part that is wrong. I still want to check the element order in the body and at the call site before I change it.

I am fixing the comment, not reordering the array or turning on transpose at the upload, because the code and the shader already agree. Rewriting working math to fit a wrong comment would only add risk. The new wording says column-major and names the untransposed glUniformMatrix3 read as the reason. The flip and identity cases stay as they are.

A test should pin the layout. It can apply the returned matrix column-major to u with `amount` 1 and check that the result lines up with a, or with -a after the flip. It should also check that `amount` 0 and parallel inputs give identity.